The setup code in PresentDialog binds its option views to variables with generic numbered names like findViewById2, findViewById3 and findViewById4. That makes it hard to tell which button each handler belongs to. The names should say which view they hold, with behaviour unchanged.

In the setup method, PresentDialog looks up txtQuickBoost, txtRegular and txtExpert. It stores each in a local named findViewById2, findViewById3 and findViewById4, null-checks it, and attaches a DialogActionListener, SettingClickListener or DialogClickListener, each built with the dialog and 1. The close button just above already uses the descriptive name closeView. The numbered names tell a reader nothing about which button gets which listener. I'll rename them to quickBoostView, regularView and expertView so they match the resource IDs and follow the closeView pattern.

I'm not changing any logic. The null checks, the lookup IDs, the listener classes and their constructor arguments all stay exactly the same. The variables are method locals, so nothing outside the method refers to them and no other code needs updating. I'm also not pulling the repeated find-and-bind steps into a helper, because each view gets a different listener type and a helper wouldn't make this clearer. A test only needs to confirm that clicking each of the three views still fires the same handler as before.